The session accessor on the service locator is still called getContentManager. That is misleading, because what it returns is the app session (a DataSource2 used for every fetch), not a content manager. Callers like the playlist view model should reach it under a name that says what it is. Fetching behaviour must stay exactly the same.

Right now BasePlaylistViewModel, like many other view models, loaders, fragments and the playback helper, asks ServiceLocator.getInstance().getContentManager() for the object that runs fetchGrouped, fetchTitle, fetchTitleExtras, fetchSeasonList and similar calls. That object is typed and used as the app session; CarouselPackshotItemViewModel even stores it in a DataSource2 named mobileSession. The accessor name no longer matches what it returns. I am renaming the accessor to getAppSession rather than adding an alias next to the old one. Two names for one object would leave callers split between them. The Kotlin callers pick up the new name as the appSession property or, in EPGFragment, as getAppSession(), and the instanceof ContentRepository check on baseScreenHandler moves to the same name.

In this file only the receiver of fetchGrouped changes. The callback still reads carouselItems when the response arrives and keys packshots the same way. Every caller has to move together, or the build breaks. A grep for getContentManager and contentManager should come back empty afterwards. No new behaviour needs a test; the existing fetch paths compiling and passing is what matters.